Page tests currently borrow their text-waiting helper from the goods detail activity test, so unrelated screens depend on another test class. The helper should live in shared test support and work on any view tree, so tests stay independent and failures point at the page under test.

Right now SearchInitActivityTest and ShopAllEvaluationActivityTest statically import waitForText from GoodsDetailActivityTest. They pass it an Activity and assert a boolean with assertTrue. That ties these tests to an unrelated test class. If that class is renamed, reshaped or deleted, every page test that reaches into it breaks. I want the helper in the shared test support class, StandInApp in com.baidu.fortunecat.ui.home, so every page test draws from one neutral place.

While moving it, I'm making the helper take a View rather than an Activity, and return what it finds instead of a boolean. Callers pass page.getWindow().getDecorView() and assert with assertNotNull. A View-based helper also works for fragments or dialogs, not just full activities. Returning the found element would let a test go on to inspect it, though these two only check that it is present. The other callers of the old helper, and the helper's old copy, still need a look so everything points at StandInApp. The tests should still pin down that the expected server text eventually appears on the page.